The custom header view shows its title at the wrong size when a title text size is set in XML. Because the attribute comes in as pixels but is applied as sp, a value like 13sp turns into 26sp on a device with a scale of 2. The size given in layouts should appear exactly as written on every screen density, and the 26sp default should stay as it is.

Right now `HeaderView` reads `titleTextSize` with `getDimension`, which returns pixels already scaled for the display. It falls back to a plain 26, then passes the result to `tv_title.setTextSize(float)`, which treats the number as sp. So an attribute value gets scaled twice. The default of 26 only works because it was never scaled in the first place. That gap is exactly why the existing comment warns that 13sp at scale 2 shows as 26sp.

I want one unit all the way through, and that unit is pixels. I'll convert the 26sp default to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` using the view's display metrics, and apply the size with `setTextSize(COMPLEX_UNIT_PX, mTextSize)`. I could instead divide the attribute by the scaled density and keep using sp. I'd rather not, because that would divide by density and then multiply again, and probably lose precision along the way. Staying in pixels keeps `getDimension` honest and also respects the user's font scale for the default. `mTextSize` stays an int, so the value is truncated. If other code reads `mTextSize` and expects sp, it needs a look. A test should check that 13sp in XML renders at the same pixel size as 13sp, and that leaving the attribute out still gives 26sp.